MainActivity extends a base class referred to only as `m` from package `d`. The name is unclear, so readers cannot tell which activity framework the app is built on. The activity should extend the standard AndroidX AppCompat activity by its real name. Its behaviour should stay the same.

Today MainActivity extends `d.m`, an unclear name that sits alongside AndroidX imports such as `androidx.activity.e_2`. It probably plays the role of the AppCompat activity base. Anyone reading the class or looking up lifecycle and support-library behaviour has no recognisable type to start from. I want the superclass to be `androidx.appcompat.app.AppCompatActivity`, imported explicitly. The `d.m` import then goes, because nothing else in this file should need it.

I am not editing any of the activity's fields, such as `state`, `focusPending` or `lastSavedIdKey`. Any code that calls methods inherited from `m` under short or odd names will need checking. So will callers elsewhere that cast to or depend on `d.m`, since those calls must now resolve against AppCompatActivity's real API. Other files probably need the same treatment. The AppCompat dependency must be on the build path. A test should confirm that MainActivity still launches with its AppCompat theme and that its saved state is restored.